When a user is signed in, the home screen's 好友在玩 (friends playing) group has an arrow that should open a page of the apps their friends are playing, with each app listed by name. This path needs to work end to end and be locked in by a test, because otherwise it can quietly break, leaving signed-in users an arrow that goes nowhere useful or an empty list.

I want a test in ManagerPagesTest that walks this path the way a user would. It signs in through the log-in prompt on tab 1 with uin 20001 and password sunny2024, then waits for the log-in dialog to close. After that it builds a fresh MainFrameActivity, because the home feed probably only shows the 好友在玩 group for a signed-in account. The group can sit below the fold and the feed is an AbsListView that recycles rows, so I can't assume it is on screen. I find the list through the parent of the "更多" row and step setSelection through each position, settling each time, until the text shows. The loop stops at getCount, so if the group never shows, `group` is null and the test fails right there, which is what I want.

The arrow may not be a direct sibling of the title, so I walk up from the title until an ancestor contains R.id.arrow, then tap it. Robolectric doesn't launch the next activity by itself, so I check that the next started intent targets FriendsPlayAppActivity. Then I build that activity from the same intent, so any extras it carries come along, and wait for "Street Racer" to appear. That pins down two things: the page opens, and it lists real names for the signed-in account. For this to pass, the page still needs a look. It has to load friends' apps for that account, and the test data probably has to include that app for it.